The WebSocket manager has fallen out of step with the classes around it. The account, the logger, the reconnect helper and the background task types have all changed their interfaces, and this class still calls them the old way, so the module no longer builds. Please bring the manager in line with those current interfaces without changing how it behaves. Connecting, receiving messages, resetting the backoff on open, reconnecting on close or failure, and the analytics events should all work exactly as before. Until this is fixed, nothing that depends on the socket client can ship.

Today the manager reaches into its neighbours through calls that no longer fit them. `createWebSocket` calls `account.headers()` as a function. Failure messages go through `GalriRix.logFailure`. Background work is started with `launch(block = SomeTask(...))`, which hands the task object in directly as the coroutine block. The reconnect helper is driven through `retryDelay`, `scheduleReconnect(..., source = ...)` and `logFailure(...)`. In `onMessage`, the manager gets to the transport scope through `handler.client.transport`. Those members have been renamed or reshaped elsewhere, so each call site has to follow them.

The fixes are mostly mechanical. `headers` is now a property. Logging of failures goes through `logError(message, null)`, which carries the same text and simply has no throwable. On the helper, the delay field becomes `reconnectDelay`, scheduling becomes `connect(true, referer = "1")`, and reporting becomes `reportConnectFailure`. The failure task is now `ErrorReconnectTask`.

For the tasks, I'm not going to keep passing them as `block =`. I'll launch a plain lambda that constructs the task and invokes it. That works whatever the task's function type is now, which is probably an invocable object rather than a `CoroutineScope` extension. Inside that lambda, `this` is the coroutine scope, so `ConnectCheckTask` has to receive `this@WebSocketManager2` explicitly. Otherwise it would get the wrong receiver and either fail to compile or pass the scope.

In `onMessage`, I'll launch on the manager's own `transport` instead of going through the handler's client. I still need to confirm that this refers to the same scope `handler.client.transport` pointed to. If it doesn't, parse tasks could land on a different dispatcher or lifecycle.

The behaviour itself must not change:
- `onOpen` still resets the retry count to 0 and the delay to 2000 ms inside the `synchronized(reconnectHelper)` block.
- `onClosed` still schedules a reconnect on every close, including a normal 1000. It only reports a failure for other codes.
- `onFailure` still sets `AliveStatus.Failure` with code 0 when there is no response, then starts the error reconnect task on the helper's client transport.
- When the server URL is empty, the connect path still logs and returns early.

Beyond compiling, tests should pin down the following. After `onOpen`, the helper shows zero retries and a 2000 ms delay. A close with code 1000 calls `connect` with referer "1" but does not report a failure, while any other code does both. A failure with a null response reports status code 0 and launches exactly one reconnect task. A binary message schedules one parse task on the transport scope.